VipInfoManager's listener registration methods are being renamed to addListener and removeListener, and callers elsewhere are already being moved to the new names. TemplateProcessFragment still calls the old addVipListener and removeVipListener. It must use the new names so it keeps compiling and keeps receiving VIP status updates.

TemplateProcessFragment registers vipListener on VipInfoManager.getInstance() at the end of its view setup, next to the tipsButton click handler. It unregisters the listener in onDestroyView, before super, so no callback reaches a binding that is being torn down. The calls go through addVipListener and removeVipListener. The manager's API is moving to addListener and removeListener, and other screens (the category activity, the AI art fragments, the video process fragment) are switching at the same time, so the old names will probably stop resolving here.

I only change the method names and keep the placement. Registration stays in view setup and removal stays before super.onDestroyView, so the pairing the comments describe still holds. I'm not adding a compatibility alias, since every caller is being updated anyway. The type of vipListener may also need to match the renamed listener interface (VipStatusListener), so its declaration still needs a look. A test should check that the listener is removed when the view is destroyed, so the manager holds no reference afterwards.